The contact search filter in the address book no longer compiles now that the contact model declares display name, first name, last name and business phone as nullable. Search should keep matching exactly as it does today: device contacts by display name, other contacts by name or business phone.

`checkMatch` lowercases `displayName` for `ContactDevice` instances. For every other contact it lowercases `firstName`, `lastName` and `businessPhone`, then does prefix and contains checks against `comparableString`. Those properties are now `String?`, in line with the nullable columns on `ContactMXDb`, so calling `toLowerCase()` on them directly is a type error.

I'm using non-null assertions at each access point. That keeps the behaviour the filter probably already had: a null field would have failed on `toLowerCase()` before as well. Treating null as an empty string would be friendlier, but it quietly changes what matches, and I want this step limited to fixing the types. The cost is that a contact with a null name or phone still throws, so that needs a follow-up look.

Sibling call sites that read these fields, such as the SMS recipient in `PrivateState`, need the same treatment. A test should check that, with all fields populated, device contacts match only on display name and other contacts match on a name or business-phone prefix, for example "55" against "555-0100".